In the water guardian screen, filter names typed into the filter list can end up on the wrong row. When rows are bound again, for example when the keyboard opens or the screen lays out again, a name typed for one filter may be saved onto another filter. Saved names should stay with the row they were typed in.

In SetFilterAdapter, each bind tags filterName with its position. It also adds a new KeyBoardListener for that position to the shared softKeyBoard helper, and that listener is never removed. When the keyboard state changes, every listener whose text is non-empty writes it into list.get(posi). After a relayout, a reused row's EditText can show a different position while an old listener still holds the first position, so that text gets written onto the wrong item. I'd rather not rework listener registration. A small fix is to have the listener write only when editText.getTag() still equals its posi, since bind sets the tag anyway. Stale listeners then skip, and the current one writes. Empty text is still skipped, so a field cannot be cleared this way, and I'll update both comments to say so.

The activity test needs two filter rows with different names. After picking a life value, it should force filters.requestLayout(), wait until the list is no longer layout-requested, then cycle the keyboard again. Checking the saved data should then show "PP棉" and "RO膜" each still on its own row.